The Realm helper extensions are inconsistent. Some callers import from `realmutil`, others from `realm.extension`. Sort parameters go by several names (`realmField`/`realmSort`, `orderBy`/`orderDirect`), and the observable query helper's name doesn't say that it emits lists. Repositories and DAOs should use one clearly named, consistent API.

`CampaignRepositoryImpl` gets its data through `queryAsObservable` from `realm.extension`. In `queryAsList` it passes "apiId" with `Sort.ASCENDING` and a query lambda. In `getById` it passes only an `equalTo("apiId", id)` block. Both take `firstOrError()` and then map. The helper is being renamed to `observeList` so the name says it emits result lists. Each call site can switch to the new name with the same arguments, as long as the parameter order (realm, sort field, sort order, query) is kept. I will check that the sorted and unsorted overloads both still exist under the new name.

Since this is a shared rename, every caller has to move in the same step. `ImageRepositoryImpl` also uses `observeList`. `SuspendableFontDao` moves from `realmutil` to `realm.extension`, and the DAOs switch to `sortFieldName`/`sortOrder` and implement a generic `RealmDao`. For this file the change is only the import and the two call sites. Tests should pin down that `queryAsList` still returns campaigns in ascending apiId order after any caller conditions, and that `getById` still resolves the matching campaign through `FirstResultMapper`.